The fragment base classes keep a flag named isHiltContext, but it actually stores whether the fragment getContext fix is disabled for the host context. The name misleads anyone reading getContext about when null is returned. The flag and the comments around it should say what it really means, and behaviour must stay exactly the same.

Right now ensureContextWrapper builds the FragmentContextWrapper from super.getContext() on its first call. In the same step it sets isHiltContext from FragmentGetContextFix.isDisabled(super.getContext()). getContext then returns null only when the base context is null and that flag is false. The flag therefore means "fix disabled", not "this is a Hilt context", and the condition reads backwards. The cleanest fix is to rename the field to disableGetContextFix. I won't invert its value or add a helper, because that would change more logic than the meaning needs. Assignment, the null check and the lazy one-time setup all stay exactly as they are.

The field is public, so every generated fragment base class has to be renamed together: this one, UpcomingProduct, BookingsTabs, Valuations, Address, ShopByVehicle, WaysToEarn and others. Any outside reads of isHiltContext need a look too. Comments that name the flag get the new name. The getContext comment here probably deserves a second look for wording. A test should pin both cases. With the fix enabled, a detached fragment gets null from getContext. When isDisabled was true at the first wrapper setup, it keeps getting the stored wrapper after detach.